In the CAD file list, tapping a file whose name has no extension, such as "notes", is not handled like other non-media files. It should go to the system viewer as a plain file, with a MIME type that is neither image nor video. It should not be opened as media, and it should not fail for lack of a type.

The list already sorts taps into three paths. Images open in the in-app big-image dialog, which the existing test checks with p1.png. Videos go to the player. Everything else goes out to the system through an Intent with a MIME type. The type probably comes from the part of the name after the last dot. For a name with no dot, that lookup probably yields nothing useful: either the whole name, an empty string or null. So the file can slip into a media branch, or the Intent gets no type at all. I want the no-extension case to fall straight through to the plain-file path with a generic type. I'd rather fix this where the extension is worked out than special-case it at each caller. Names like ".hidden" and folders with dots in their path need a look too, since only the file name should be read.

The test puts a "notes" file next to the image and the text file. It finds that row by its name TextView and clicks the row's layout. Then it takes the next started activity and asserts that its type starts with neither "video" nor "image". Calling startsWith on the type also checks that a type is set, because a null type would make the test fail.